The after-coupon price (券后价) is computed in several share screens, but each uses different and unclear variable names for it and for the coupon amount: `amountcontent`/`couponfloat`, `moneyStr`/`momey`, `couponfloat`. This makes the price logic hard to read and easy to confuse. I want consistent, descriptive naming across these screens, with no change in behaviour.

In the edit-share-content activity, the coupon amount is cut out of `getCoupon_info()` from just after "减" up to, but not including, the final character. It is stored in `amountcontent`. It is then subtracted from `getZk_final_price()` into a Float called `couponfloat`. That value is the price after the coupon, not the coupon itself, so the name misleads. It fills the {券后价} placeholder after half-up rounding to two places. The other share activities use `moneyStr`/`momey`, or `couponfloat` for the same quantity, and the typo `momey` feeds straight into the earnings formula.

I'll rename the coupon slice to `couponAmount` and the difference to `goodsNowPrice` in every place. That gives all three activities the same vocabulary. ShareGoodsActivity reads `getCoupon_amount()` directly and has no slice, so only `goodsNowPrice` applies there. I'm keeping this purely a rename. The parsing edge cases stay exactly as they are, for example when coupon info has no "减", in which case the slice starts at index 0. The earnings math and rounding stay the same too. Changing any of those belongs in separate work. A test only needs to confirm that the share text and the estimated income output are unchanged for sample inputs, such as a price of 59.9 with a coupon of 20 giving 39.9.